The plugin helper class `PluginManager4` holds only stateless static utilities: CPU-architecture check, plugin directory and zip paths, newest-version lookup, `.so` naming, and directory migration. Its numbered name says nothing about this role and is easy to mix up with `PluginManager` and `PluginManager2`. It should carry a descriptive name, and every caller should keep the same behaviour.

Here `BookshelfJumpHelper` allows the PDF path when the loaded `pluginwebdiff_pdf` version is at least 8. Otherwise it allows it only when `PluginManager4.is64Cpu()` returns false. The same class is called from the TTS presenter, app startup, download paths, zip extraction and the dictionary code, in both Java and Kotlin. These callers use only static helpers, so the numbered "manager" name is misleading. I am renaming the class to `PluginUtil` and not merging its helpers into `PluginManager` or `PluginManager2`. A merge would enlarge those classes and mix stateless helpers with plugin lifecycle code. A rename keeps each call site a mechanical swap of the class name.

This is a rename only. The `>= 8` check, the 64-bit branch and every method name stay exactly as they are. Every import and static call across the project has to move together, including files I haven't opened yet. Reflection, ProGuard rules or string references to the old class name still need a look. The check that matters is a clean compile with no remaining references to `PluginManager4`. A behaviour test could then confirm that the PDF gating result is unchanged on 32-bit and 64-bit CPUs.